RoomDataSource.queryData runs its alert-count query on a dispatcher taken from an unclear `concurrent.Environment2` holder rather than the standard kotlinx.coroutines one. This blocking database work should run on the standard IO dispatcher, matching how the rest of the coroutine code is being aligned.

Right now queryData builds an AlertCountQuery for the given WidgetStyle and hands it to BuildersKt.withContext with Environment2.dispatcher. Environment2 is an unclear, project-local holder. Its dispatcher is probably meant to be the IO pool, but the name doesn't say so, and it ties this class to a type that other coroutine classes are moving away from in favour of the real kotlinx.coroutines types. A Room/SessionDao query is blocking I/O, so Dispatchers.getIO() is the obvious and self-documenting choice. I could keep the indirection and fix Environment2 itself instead, but that would leave a second source of dispatchers alongside the library one.

The change is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The signature and the continuation handling stay the same. Whether Environment2 still has other users still needs a look before it could go. A test should check that queryData still returns the count for a given style, and that the DAO call runs off the caller's thread.